Our function objects implement a private one-argument interface whose call method is named `b`, so they can't be passed where Kotlin expects ordinary function types. Callers must cast and call `b`. They should be usable as standard Kotlin functions, called through `invoke`.

FilteringIterator decides which items to keep by calling `b` on two objects. One is the predicate held in the `c` field of an `sa.n_2` source. The other is an `ItemIdMapper` transformer whose result is negated. Both go through the custom one-argument interface. ItemIdMapper, EventHandler and ActionLambda are moving to `Function1`, and their method becomes `invoke`. Once that happens, this file's calls to `b` no longer resolve. I only rename the call sites. The casts to `Boolean` and the `booleanValue()` checks stay as they are, and so do the state and `nextItem` updates. I'm not adding wrapper adapters, which would leave two names for one operation.

The `c` field on `sa.n_2` probably has to be typed `Function1` as well. I still need to check that field and any other implementers of the old interface, and the zero-argument interface that moves to `Function0`. A test should pin down two things. The source-predicate branch keeps the items the predicate accepts. The `ItemIdMapper` branch keeps the items the mapper rejects.